The class Channels queues first as the channel-list operation, and whose static sort helper it calls, is named EmptyPanel. Yet it is a MusicTask that calls itself "AddRequestTask" and hands pending PlayerEntry objects streams from Channels.cachedItems. The misleading name makes the operation sequence and the sort call hard to follow. The class should carry the name that says what it does, with behaviour unchanged.

Today Channels builds its operation list in two places by adding a new EmptyPanel(null), then a LoadSongsTask, then the text ColumnGroup or action. sortByKeys forwards to EmptyPanel.sortByKeyDescending over the range 0 to keys.length - 1, and any RuntimeException is wrapped with "li.af()". The class doc and constructor say this is a MusicTask whose name is set to "AddRequestTask" after super, so the "panel" name is simply wrong. I'll rename the class itself to AddRequestTask rather than add a wrapper or subclass. A second type with the same role would just keep the confusion alive. The runtime name string is already "AddRequestTask", so nothing that reads it changes.

In this file I update both operation-list builders, the sortByKeys call and the ordering comment so it names AddRequestTask. MapZone builds the same sequence on Channels.operations and needs the same swap. The class's own signature, constructor and the pickNextRequest parameter type change with it. Other callers of sortByKeyDescending or the old name probably exist and still need a search. A test should pin that the first queued operation has name "AddRequestTask" and that sortByKeys still orders keys descending with values carried along.